The filter dialog used by the fuel fill/drain summary and fuel consumption summary reports is named ObjectFilterDialog2, which says nothing about its purpose. Rename it to FuelSummaryFilterDialog so readers can tell which dialog it is. References, including comments in StatusFilterDialog, must follow.

StatusFilterDialog has no code dependency on the old dialog. It only names it in two comments. The class Javadoc says it follows the same flow as ObjectFilterDialog2 and adds a vehicle status choice and a "since" range. The comment in onChildChecked contrasts it with ObjectFilterDialog2, which copies ticks into the vehicle ids. Once the class becomes FuelSummaryFilterDialog, those comments point at a name that no longer exists, so I update both to the new name. The wording stays the same because the behaviour they describe does not change.

The real work is elsewhere. The class and constructor get renamed. The imports, implements clauses (FuelSummaryFilterDialog.ObjectFilterListener) and createFilterDialog calls in FuelFillDrainSummaryFragment and FuelConsumptionSummaryFragment must follow. I keep ObjectFilterListener's name so listeners only change their qualifier. Nothing here changes behaviour, so compiling is enough of a check. A search for any leftover "ObjectFilterDialog2" text still needs to come back empty.